The order list adapter is hard to read and maintain. When it binds a row, it fetches the same orders list several times and repeats the same null check each time. It also keeps throwaway locals, casts arguments to Object for no reason, and builds a simple log string the long way. Several other adapters and click listeners have the same clutter. I want this code to read like normal, hand-written Android code, with no change to behaviour: the same rows, the same images, the same click handling and the same logging. Then future fixes to order display become safe and quick.

Right now `onBindViewHolder` in `OrderAdapter` reads `orders` into a local and null-checks it before loading the banner. It then reads `orders` again into `list2` for the subtitle and into `list3` for the title, each with its own `throwNpe()` guard. It keeps a `SvgaLoader svgaLoader` local only to call `loadImage` once. Every `Intrinsics.checkNotNullExpressionValue` call casts its argument to `(Object)`, and the catch block builds its log message through `new StringBuilder("").append(...)`. The attach path has the same clutter: a `svgaLoader` local, a `list2` name with no `list` before it, and a `svgaImageView2` alias used only to call `startAnimation()`. The view holder calls `findViewById` into a local or a `View`, then casts to `TextView` and assigns.

None of this is a bug. It is noise that hides what binding actually does. The need is readability, so every change must keep behaviour exactly the same. The first null check already guarantees the list is non-null for the rest of the try block. Binding runs on the main thread, so re-reading the field cannot give a different answer in between. I can therefore reuse the single `list` local for the banner, the description and the name, and drop the two extra guards.

The other simplifications are equally mechanical. `SvgaLoader.INSTANCE.loadImage(...)` inline replaces the local. The `(Object)` casts go away because the parameter already accepts any reference. The log string becomes `"" + e.getLocalizedMessage()`. That still prints "null" when the message is null, just as `StringBuilder.append` does, so the logged text does not change. In the attach path I rename `list2` to `list` and call `orderImg.startAnimation()` directly. In the holder I assign `view.findViewById(...)` straight to the fields and let the generic return type supply the type. That probably depends on the compile SDK having the generic `findViewById`, which I should confirm. A wrong view type would still fail with a cast error at assignment, so behaviour there holds.

I could go further and drop the `Intrinsics` checks or the `throwNpe`/`throw null` pairs, or turn the whole thing into idiomatic null handling. I am not doing that. Those checks define what happens on bad data: the first throw inside the try is caught and logged, and the one outside the try in attach propagates. Changing them would be a behaviour change, not a cleanup. The surviving check messages, such as "orderList!!.get(position…site_positions.banner_img", stay as they are.

The same pass applies elsewhere. `HotAdapter` and `PayChannelAdapter` get `position`/`viewType` instead of `i`, lose their `(Object)` casts, and `HotAdapter` drops its repeated list guard. `OrderClickListener` reuses one `list` for the id, the product id and the bundle values instead of re-reading `adapter.orders` each time. Other adapters probably carry the same pattern and still need a look.

A test should pin down that behaviour is unchanged. Binding a populated list should set the title from `getName()` and the subtitle from `getDesc()`, pass the banner image to the loader, and attach a click listener for that position. Binding with `orders` null should log rather than crash. On attach, an image view with no drawable should trigger a load. One with a drawable should call `startAnimation()`. The holder should resolve all three views from the inflated layout.